In the finger verification screen, changing the password-visible state shows the toast and posts a UserEvent, but the screen never closes. The comment there promises a final step after the event. Users should leave the screen once this happens.

The callback on viewModel's passwordVisible calls showToast(), posts a UserEvent through RxBus, and then calls viewModel?.getLifecycleProvider(). That last call only fetches a value and throws it away, so nothing follows the event. The comment says h0() should run there, and h0() is an unclear name. What the flow needs is for the ViewModel to finish the screen, so I call viewModel?.finish() in that spot and update both comments to say finish() instead of h0().

I keep the order: toast, then the event, then finish(). That way subscribers hear the UserEvent before the screen goes away. The safe-call on viewModel stays, so a null ViewModel still does nothing. I should check that SecurityVerifyViewModel's finish() really closes the fragment or activity. A test should toggle passwordVisible and check that the toast shows, the UserEvent is posted before finish(), and finish() runs exactly once for each change.